On the profile screen, customers can tap "Change profile picture" and choose a picture, but the screen never shows one. The picture chosen and cropped in the app is not displayed anywhere on the profile, either right after picking it or on later visits. The profile should show the saved picture above the details at a modest height, and show nothing when no picture has been chosen yet. Without this, customers get no sign that their choice worked, and the button seems to do nothing.

Right now ProfileFragment inflates the details layout, fills details_body with the name, e-mail, mobile number and segment (or the "shown after login" hint), and labels details_action "Change profile picture". That button hands off to the host, probably with REQUEST_PICK_PICTURE. onResume only sets the title "My profile". Nothing reads back the picture the host saves after cropping, so the customer never sees the result.

The details layout is shared and has no image slot, so I will not touch the XML. I will create an ImageView in code and insert it at index 1 of the root ViewGroup, the same way MailFragment now inserts its compose button. That cast assumes the layout root is a ViewGroup, which I need to keep in mind. I set adjustViewBounds and cap the height at 96dp, scaled by the display density, so a large photo cannot push the details off the screen. The picture is loaded in a small showPicture() called from onResume. The host does the crop and save while the fragment is in the background, and coming back resumes the fragment, so loading there covers both the first display and the refresh after a new pick. I don't need an onActivityResult hook here. The saved path comes from MySharedPreferences under the key the host writes, StringTable.get(26365), and the bitmap comes from BitmapUtils.loadBitmapFromFilepath.

The edge cases are a detached fragment (getActivity() is null), no saved path, and a file that no longer decodes. In each of these I leave the view as it is rather than clearing it or raising an error. A test should save a real bitmap file, store its path under that key, resume the fragment and check that pictureView holds a drawable. With no path stored, the view should stay empty. The details text and the button should be unaffected either way.